The multi-purpose click/action lambda class is currently referenced as `B0.H_2`, an unclear name that tells a reader nothing about its role. Every call site in the app, including the anime detail row's action button, should refer to it under a meaningful, package-qualified name, so the UI code is easier to follow and maintain.

In the anime detail row, a weighted spacer pushes the action button to the row's end. The button `G0_2.d` gets its click handler from `new B0.H_2($viewModel$inlined, 19, item)`: a shared lambda class that takes two captured objects and an integer selector picking the behaviour. The same class, with different selector values, backs the favorite, history, home and player rows, the anime cards, the main view's pager back handler and the sheet finish callback. The class is being given a descriptive name in the `app.sheet.state` package, so every constructor call has to follow it.

I keep the argument order and the selector 19 exactly as they are. Only the referenced type changes, so behaviour stays identical. It would be cleaner to split the class into one type per action, but that would touch every dispatch branch. A rename keeps the risk low. Other references, such as the `A0_2` constructor that takes this type as its source parameter, have to move with it or the build breaks. I should search the project for any remaining `B0.H_2`. A test should pin down that tapping the action button still reaches the same view-model call with this `item`.